Several click-listener imports are renamed with `as` aliases that hide the real class. In this activity, `WebBackClickListener` is imported as `IndexedClickListener`, which makes the back button wiring hard to read and search. Listeners should be referred to by their real class names.

Today the activity imports `app.web.WebBackClickListener` under the alias `IndexedClickListener`. It then constructs it with `(this, 7)` for `webBackButton`. The alias name says nothing about what the listener does. It also sits next to `ClickHandler` and `ActivityClickListener`, which are imported under their own names, so a reader can't tell which real class backs the back button without checking the import. Other holders and activities use the same aliasing pattern, such as `IconChainClickListener as MultiClickListener` and `SettingsClickListener as SecondClickActionListener`, so this is one of a set of identical cleanups.

I'm dropping the alias and using `WebBackClickListener` directly at the call site. The only thing to check is a name clash: no other imported symbol in this file is called `WebBackClickListener`, so the bare name resolves cleanly. The constructor arguments stay the same, so behaviour doesn't change. A test only needs to confirm that tapping the web back button still goes through the listener with index 7, and that the file compiles.